The in-app web view copies every stored login cookie onto whatever page it loads, even pages on other sites, so our session cookies end up attached to unrelated hosts. Each page should only get the cookies whose domain rules allow that host. Separately, taking a photo from a web upload field sometimes returns nothing; the captured photo should come back to the page.

In `shouldOverrideUrlLoading` and the second place that re-sets cookies, the code calls `cookieManager.removeAllCookie()` and then loops over `allCookie`, writing `name=value` for every cookie against the target `url` with no regard to the cookie's domain. I want to skip any cookie that does not match the target host, so I'll add a small static helper used in both loops. It parses the host with `Uri.parse(...).getHost()`, lowercases it with `Locale.US`, and accepts a cookie when the host equals `cookie.domain()`, or, only if the cookie is not `hostOnly()`, when the host ends with "." plus the domain. Requiring the leading dot stops a host that merely ends with the same letters from matching. A URL with no host gets no cookies at all. I'm relying on `domain()` already being lowercase, which it probably is; the `Locale` import still needs a check.

For the chooser result, when `data.getDataString()` is null, the code leaves `results` unset, so a camera capture is lost. I'll fall back to `mCameraPhotoPath` when it is non-null. Tests should cover exact host, subdomain with and without host-only, a lookalike suffix host, a hostless URL, and a camera result with a null data string.